The status manager's callback interface and its broadcast method are both named "notityStatus", a misspelling of "notifyStatus". Every implementer and caller has to repeat the typo. The name should be spelled correctly everywhere it is declared, implemented or called.

JoypleStatusManager declares StatusCallback with a single method, notityStatus, and has a public method of the same misspelled name. That method walks _joypleStatusCallback in registration order and forwards the status to each callback. The javadoc on the list also repeats the misspelling. The fix is a rename: the interface method, the manager method and the comment all become notifyStatus. Behaviour stays the same: the loop still iterates the plain ArrayList with no locking, and the documented concurrent modification hazard is untouched.

Keeping a deprecated alias is an option, but it would leave two names for one operation. I would rather rename cleanly and update every site. That covers the anonymous callbacks in JoypleLoginFragment and CommonPlugin, which carry @Override and so will fail to compile if missed. It also covers the callers in BillingPlugin, CommonPlugin and Joyple.showClickWrap. Any other implementers or reflection-based callers probably need a search too. A successful compile is the main check, along with confirming that registered callbacks still receive JOYPLE_POLICY_START, JOYPLE_POLICY_SHOW and JOYPLE_POLICY_END.